The dialog samples in the components catalog call DialogMessage with argument names that don't agree with each other or with the component. Examples use body, message or text, showCloseIcon or cancelable, onCloseClick or onResultNegative, direction, and buttons or listButton. They should all use the component's actual parameter names so the catalog compiles and can be copied as reliable examples.

In DialogsSheetsComponentsLambda6, the horizontal confirmation sample passes its text as body, shows the close icon through showCloseIcon, closes through onCloseClick, and hands over the buttons through direction and buttons. Apart from Lambda5, which uses the same names, the sibling samples use different names for the same arguments: message, text, cancelable, onResultNegative, onDismiss, listButton. That points to DialogMessage having one real parameter set and these call sites having drifted away from it. I'm aligning everything on description, isCancelIconVisible, onDismissRequest, buttonDirection and buttonList. Renaming or overloading the component to accept the old names would only keep the inconsistency going.

Behaviour must not change here. The title stays "Onay", the Turkish text is untouched, the layout stays HORIZONTAL, the buttonsH list is the same, and dismissing still sets showDialog to false. I'm making the same rename in Lambda5 and in the other previews. Those also switch to buttonText and buttonType for ButtonUIState, text for TButton, and popupType. A compile check of the sample module is the main test. I should also confirm by hand that dismissing this dialog still hides it.